The SDK's resource holder (`com.obsalio.util.R`) now groups its IDs into nested classes such as `StringRes`, `Color2`, `Layout` and `Id`. The old `R.string` and `R.color` lookups are still scattered through the login and account callbacks. They need to use the new groups so the SDK compiles and shows the same texts as before.

In this callback, after user info comes back, `phoneBoundText` is set to an empty string when the phone is bound. It is set to the "phone unbound" text when the phone is not bound, and also when `getRet()` is 6. Both of those spots read `R.string.phoneUnbound`. That no longer matches the resource holder, which now exposes strings under `R.StringRes`. So the fix here is simply to point both references at `R.StringRes.phoneUnbound`. I'm not adding a new lookup path, and I leave the branching and the logging of `bean.getMsg()` as they are.

The same rename has to go through every sibling that uses the old names. The SMS countdown timer and the send-code and one-key-register callbacks use `getCode` and `loginEditLabel`, which move to `StringRes` and `Color2`. The forgot-password fragment switches `ListenerUtil.mLoginListener` to `Callbacks.loginListener` and uses `completeTxt`. Compiling the module is the main check. A test could also assert that an unbound phone, or a return code of 6, still shows the unbound text.